On the roll-call detail list, the four status circles on a row often show the wrong student's choice once the list is long enough to scroll. On a fresh roll, a row that scrolls back into view can show circles left over from whichever row its view was last used for. On a roll already taken, a row scrolled away and back shows the stored status again, not the one the teacher just tapped. Each row should always show its own student's current choice, whether stored or just tapped. A student not yet called should show no choice.

Right now getView only paints the circles when isCallRoll is true, and then it paints straight from model.getStatus(). On a fresh roll nothing is painted, so a recycled convertView keeps the orange circle from its previous row. On a taken roll, a status outside "1" to "4" leaves the old circles untouched too, and a null status throws. The four click handlers change the icons at once and write to updateList or the commit list, but they never record the tap on the model. When the row is rebound after scrolling, the model still holds the old stored status and the tap is lost.

The cause is that the row's view, not the model, is holding the state, and ListView recycles views. I want TeachCallStudentModel to be the single source of truth for each row. Each click handler sets the model's status to its own code ("1" to "4") right where it paints the icons. getView first resets all four circles to circle_white and then, whenever the status is non-null, lights the matching one, whatever isCallRoll says. isCallRoll then only decides which list a tap writes to, and the field's comment should say just that. The model has no setter for status today, so I have to add one there.

I could instead have getView look the student up in updateList or the commit list. Those lists differ between the two modes, though, and hold commit records rather than display state, so reading them back would be awkward. I could also stop reusing convertView, but that only hides the problem. A tap made on a taken roll would still be lost when the row is rebuilt from the stored status.

For edge cases, the white reset means a student with no status on a fresh roll shows no circle lit, and an unknown status code also shows none instead of stale circles. The null check removes the crash. The click listeners capture the row's model, and the handlers that already compare against the lists stay as they are. Elsewhere, the update screen clears its lists before reloading. It probably also needs to notify its adapters right after clearing, so the lists never bind stale rows. I'll check that as well.

A test should use a screen small enough that the ListView has fewer children than its three rows. It should take a fresh roll by tapping the third circle on every row, scrolling to each one, then submit. Then it reopens the roll as taken, taps the fourth circle on row 0, and scrolls around. Row 2 must still light status 3 and row 0 must light 4. That covers both the recycled fresh roll and the kept tap on a taken roll.